The per-frame input hook on Screen and its subclasses is called processCommands. The name says it handles commands, but it also reads key states, touch releases and selection movement. The key hook onKey and the layout fields menuY and itemWidth are misleading in the same way. These should be renamed so each name says what the thing does, and screen behaviour should stay exactly as it is.

In MenuScreen, processCommands reads GameScreen2.keyDown to toggle rows and checks a pointer release to accept. It then calls super.processCommands and finally GameScreen2.resetKeyStates. So the method is really the frame's input handler. I'm renaming it to handleInput here and in the base Screen, MainMenu, ItemSelector and GameScreen. Alongside that, onKey becomes onKeyEvent, and the base fields menuY and itemWidth become barHeight and buttonWidth. Leaving an alias or a deprecated wrapper would keep two names alive, and an @Override subclass left on the old name would no longer be called. A clean rename lets the compiler catch any override I miss.

Order matters. The super call must still come before the key states are cleared, so the parent sees this frame's presses. The inline comments that still say processCommands need updating too. I also need to check that the caller in the main loop and any other Screen subclasses use the new names. A test should check that one key press toggles the row exactly once and that a release inside the area still triggers accept.